The screen-test base class can only open a screen directly and check toasts. The registration, password-recovery and third-party log-in flows cannot be tested end to end through the base class today. Those flows hop between screens. Some hops name their target by class and some only by action. Some screens ask the gallery, camera or crop for a result and then read back picture files. Some confirm with a popup rather than a toast. Tests need to walk these flows the way a user would. They also need storage to behave as mounted on a phone, so the picture and upload steps actually run.

Today ScreenTest starts the stub server before each test and points MyUrlUtils at it. It can open an activity with or without an intent, and it offers waiting helpers that run the main looper until a condition holds. That is enough for a single screen like log-in. It is not enough for flows where one screen starts the next. The register path goes from log-in through the terms, the account-type choice and the type terms to the form, then to the SMS code screen. Password recovery moves from verification to the new-password screen. Each test would otherwise repeat the same plumbing, so I want it in the base class.

To follow a started intent I take its component when it has one. Otherwise I resolve it against the application's package manager, as Android would for an action-only intent. Then I build that class with the very same intent, so extras carry across. Building with the original intent matters: something like intent.setClass would drop nothing but is pointless once the component is known. One edge: if nothing resolves, the component stays null and the test fails with a null pointer. That is acceptable for a test helper, though it could be clearer. For results from gallery, camera or crop, I pull the next started-for-result request from the activity's shadow and feed back RESULT_OK with the given data. I return the request so the test can assert what was asked for, for example crop extras.

The gallery needs a real file to hand back, so I write a small 60 by 80 PNG into the app's cache dir and return its file Uri. Confirmation popups are read through the latest popup window on the application shadow, which both the register and password tests rely on. While I'm here, the fully qualified RuntimeEnvironment in open becomes an import, since I now use it in several places.

Picture paths in these screens probably check Environment.getExternalStorageState before saving photos. Under Robolectric that may not report mounted by default. So in startServer I set the shadow's state to MEDIA_MOUNTED before anything runs. Otherwise the designer's application-photo step would silently skip its work.

The tests built on this should pin down several things. An ordinary registration creates the account with the entered email and ends at the success popup leading back to LoginActivity. Password recovery stores the new password, and a wrong code gives the failure toast. Third-party log-in of a new account lands on the registration terms.